The page and host callbacks have names that hide what they do. Calling "onReloadRequested" on a page hides the keyboard. The host's "onBackPressed2" does the same for every page. "onSectionAdded" opens a category, "onEntryChanged" reports that the apps list finished loading, and "onTabChanged" reports a new default start page. Rename these methods so each name says what it actually does, and keep behaviour exactly the same.

In PageSearchFragment, pasteFromClipboard calls onReloadRequested. The body of that override only gets the InputMethodManager and hides the soft input from searchView's window. onItemClicked and onListTouched call host.onBackPressed2, and in MainActivity that just loops over the pages and calls onReloadRequested on each. onSectionAdded is what MainActivity.onCategorySelected calls with 4 after selecting tab 1, and when the page is visible it opens the item list. So the names are misleading: a reader could think a reload or a back press happens. I'm renaming in place rather than adding new methods and delegating, because keeping the old names as aliases would preserve the confusion.

The rename has to happen together in BookmarkFragment (hideKeyboard, openCategory, onAppsLoaded), in BasePage (hideKeyboard, onDefaultStartPageChanged), in MainActivity, in AppListFragment and in this fragment. I'm also fixing parameter names where they mislead, such as count and tab in place of position. Every @Override has to follow its base method, or the compiler will flag it. The risk is an overrider that I miss and that has no @Override: it would compile but silently stop being called. So I still need to search the project for any other subclass that uses the old names. No logic changes, so a test only needs to check that clicking a list item or touching the list still hides the keyboard, and that picking a category still opens its list.